Edge detection in the document scanner misbehaves in three ways. The Gaussian smoothing leaves out the last row and column of its window. Flat regions with no gradient still come out as edge candidates. Edge following stops at some weak neighbours, depending on the direction it arrived from. Blank areas should yield no candidates, and weak edges connected to a strong one should be followed in every direction, so the detected borders are complete.

In the Gaussian filter, the convolution loops run m and n from -mCenter while they are below mCenter. With a window of mWindowSize centred at mCenter, this skips the row and column at +mCenter, so the kernel is applied lopsided. Making both bounds inclusive fixes that. The existing bounds check still keeps the indices inside the image. In nonMaxExclusion, a pixel counts as a local maximum when M is at least both interpolated neighbours. In a flat area all three are zero, so every pixel gets 128. I also require M to be greater than 0, which leaves the comparisons between real gradients unchanged.

In TraceEdge, a newly found weak pixel is pushed with the current neighbour index k. The third field is probably where that pixel's own neighbour scan resumes, so the new pixel would start at k and miss neighbours with lower indices. It should start at 0. A test should check two things. A blank bitmap must give an all-zero mCanny after gaussfilter, computeGradient and nonMaxExclusion. A chain from (5,5) diagonally to (6,6) and then to (6,7), with M above the low threshold, must mark (6,7) as 255.